In ArrivalsTask, the boolean flag called `repeat` means the opposite of its name. A task created with it set to true runs once and does not reschedule. A task created with false is the one that keeps polling every 10 seconds. The comment in the result handler has to explain this inversion, and anyone reading the constructor call is likely to get it backwards. The field `loc` is also a vague name for the TransLoc instance. I want the names to say what they mean, with no change in behaviour.

Right now `onArrivalsLoaded` hands the result map to `loc.listener`. Then, if `loc.arrivalsUpdating` is set and `repeat` is false, it posts a new `ArrivalsTask(loc, false)` to `loc.handler` with a 10000 ms delay. So `repeat == true` means "don't repeat", and the comment has to spell out that only tasks with the flag false reschedule. That inversion is the whole problem. The logic is correct, but the name states the opposite of the behaviour. The real risk is that the next person to touch a call site or this condition flips it by mistake.

I could negate the semantics instead, so that `repeat` true means polling. That would force me to invert every constructor argument at every call site, which is exactly the kind of silent behaviour change I want to avoid. Renaming the field and constructor parameter to `oneShot` keeps every existing boolean value meaning the same thing. The condition reads naturally as "if updating and not one-shot, reschedule", and the constructor signature keeps its types. While I'm here I'll rename `loc` to `transLoc`. That touches the stop null check, the `apiGet` call built from `getStopId()`, the stop-id comparison in the JSON loop, the listener calls in `onPreExecute` and `onArrivalsLoaded`, and the handler post. I'll also update the comment so it refers to `oneShot`.

Both fields are package-private, not private. Another class in the same package could therefore read `loc` or `repeat` directly, and I still need to search the package for that before renaming. Callers that only use the constructor are unaffected because they pass the boolean positionally. The self-rescheduling path constructs `new ArrivalsTask(transLoc, false)`, so it keeps producing polling tasks.

A test should fix the behaviour so the rename can't hide a regression. Build a task with `oneShot` false while `arrivalsUpdating` is true, and check that after results arrive it posts a follow-up task with a 10000 ms delay. Build one with `oneShot` true and check that it posts nothing. When `arrivalsUpdating` is false, neither variant should post. With no stop selected, loading should return null and the listener should receive null.